If the user backs out of the heart match screen within about a second of a match, the success page can still appear after the controller has been destroyed. A failed blur load also changes the connecting view straight from Glide's callback. Leaving must drop pending UI work, and view updates should happen on the main thread.

The controller posts onMatchSuccess on its handler with a 1000 ms delay once a match arrives. The comment says next() and release() clear the handler's callbacks, but onDestroy() only cancels scaleAnimator, cancels the timer animation and releases the media player. It never touches the handler. So if the screen goes away inside that second, the delayed runnable still fires and shows the success page on a dead screen. The fix that fits the existing pattern is to call handler.removeCallbacksAndMessages(null) at the start of onDestroy() and update the comment to name onDestroy() as well. I could route onDestroy through release(), but release() may do more than tear-down needs, and that still needs a look.

Separately, Glide's onLoadFailed sets binding.ivConnecting to GONE directly. It is probably not always on the main thread, so I post that call through the same handler. One catch is that a destroy which runs before the post executes now drops that visibility change too. That is harmless.

A test should open the screen, tap like, wait for the progress view to go INVISIBLE, press back, idle past 1000 ms, and assert that the matched view stays GONE.